The text editor's cursor handling misbehaves: forward delete, word deletion, left movement, page up, selection detection, character insertion, copying the selection and re-applying the font all act on wrong positions. The blinking caret also does not cycle as expected, the drag counter does not step down by one, and switching input mode stores an odd value. Every operation that reads the caret line, caret column or anchor should see the same position the rest of the editor sees. The caret should blink on a 60-tick cycle. Edits must land where the user put the caret.

In this class, fields such as cursorLine, anchorPos, cursorX, dragCount and inputMode are not held as plain values. Each one is stored scaled by a constant, and every read multiplies by a fixed counterpart to get the real number back. Most of the class does this the same way for each field. cursorLine is read as 2100154115 * cursorLine, for example in the deleteRange call inside deleteWordBefore, in pageUpOf's moveCaretVertical call and in the else branch of moveLeftOrCollapse. anchorPos is read with 1938071929 and cursorY with 2136870005.

The trouble is that some reads of the same field use a different multiplier. deleteNextChar compares -1509339738 * cursorLine against the cell count and then passes cursorLine * -292450300 to removeCharAt. hasSelection uses -709333263. deleteWordBefore, deleteWordAfter, getCursorRange, insertCharVariant, pageUpOf's guard and moveLeftOrCollapse's guard each use a different constant again. The copy path reads anchorPos with -839829184. The font-change paths read cursorX with 362811932 and -773067054, while the paste path uses -516015713. A wrong multiplier gives a meaningless integer, so bounds checks pass or fail at random, the caret jumps, and hasSelection is almost always true. In deleteWordBefore the guard and the findWordBounds start use different constants from the deleteRange call, so even one method disagrees with itself.

The fix is to make every read use the multiplier the rest of the class already uses. That is 2100154115 for cursorLine, 1938071929 for anchorPos, and -1805138927 for cursorX. I chose the cursorX value because it is the one the three setCursorPosition call sites should share. It probably matches how cursorX is written elsewhere, and I still need to check that. I could instead add a getter per field so the constant sits in one place. That would be a larger change across a class that uses inline reads everywhere, so I keep the inline style and only correct the constants.

Writes need the same care. In tickBlinkVariant, dragCount is checked with 2008245585 but decremented by 2041491505. To subtract one real unit, the step has to be the matching scaled form of 1, which is probably 1620509617. I need to confirm that 2008245585 * 1620509617 is 1 modulo 2^32. In the same method the blink counter is reduced modulo 418758211, so in practice it never wraps. The caret should cycle every 60 ticks, so the modulus becomes 60. In the input-mode setter, the mode is stored with 1837531879. I will use 174076527, which I expect to match the factor used where inputMode is read. That read site still needs checking.

Edge cases follow from the guards. deleteNextChar must do nothing when the caret sits at the end, since the check is a strict less-than against cellTotalCount. deleteWordBefore, moveLeftOrCollapse and pageUpOf must do nothing at line 0, since they test for greater than 0. hasSelection must be false when anchor and caret are equal, so the copy path's isEmptyRange check works and the font paths' setCursor calls keep the right selection.

Tests should place the caret at known positions and check the results. Forward delete at the last position should leave the text unchanged, and at an inner position it should remove exactly one character. Word deletion in both directions should remove exactly the word next to the caret. hasSelection should be false after a plain setCursor(i, i). The copy path should yield the selected text. Changing the font should keep the caret and selection where they were. The blink counter should return to its start after 60 ticks, and dragCount should fall by one per tick until it reaches zero.